The shared call-overlay state uses names that no longer fit what they hold: the overlay view is called `popupLayout`, and the caller number goes by `incomingNumber` or `phoneNumber`. Every reader and writer should use the same clear names, so the overlay code is easier to follow and stays consistent.

The click listener reads `OverlayPopup.popupLayout` twice. The first read disables the right icon in the binding, so a second tap cannot start another slide-out. The second read gets the root view and animates it from 0 to the screen width. Other code points at the same shared state: `DurationTextUpdater`, `OverlayAnimatorListener`, `CallStateListener` and the Kotlin receiver. The receiver reaches it through a plain `CallPopupManager` import and also calls `getView()` on it. The field is being renamed to `overlayView`, and the number field to `privateNumber`, so every access in the project has to switch to the new names or the build breaks.

In this file the change is just the field name. The null checks, the icon disabling and the animation values stay as they are. I'll rename the field rather than add an alias, because keeping two names for one static would let them drift apart. In the receiver, `getView()` becomes `getRootView()`, which matches the removal path in `OverlayAnimatorListener`. Further files probably still use the old names, and I need to search for them. A test should check that tapping still disables the icon and that the overlay slides out to the full width.